The realized-PnL colour in the TormeMex position PnL dialog is resolved through a general app-context helper, while the other CFD screens are being aligned on one shared profit-colour rule. The dialog should colour PnL by the same rule as the position list, so the two never disagree. Its confirm and close clicks should also use a dialog-specific handler.

Right now the dialog sets tvFee's text colour from AppContextHolder.resolvePnlSign(item.realizedPnlRaw), passed through ColorResolver.resolveColor. The sign of the raw value picks the colour, not the formatted text, and that stays true. The position adapter uses a different helper, AppContextHolder.colorResFor, and CfdPositionAdapter uses pnlColorRes. So three helpers can drift apart, for example around the up/down colour preference. I'm moving all three to CfdColors.profitColorRes, the same call the adapters now use. One rule then decides the colour everywhere. I'd like to check that it treats zero and a missing value the same way resolvePnlSign does.

The confirm and close buttons currently bind a generic AdapterListener with indices 0 and 1. I'm switching them to TormeMexPnlDialogClickHandler and keeping the same indices. That handler still has to be written so that 0 confirms and 1 closes. A test should check that, for positive, negative and zero raw values, the dialog and the adapter row get the same colour resource.